The code that sends local in-app broadcasts, like announcing that a room admin was removed, goes through a project helper whose package and method names vary between files. Senders should use the standard AndroidX local broadcast mechanism so these events reliably reach their listeners.

When the server confirms an admin removal, RemoveAdminResponseCallback drops the admin from roomFragment.admins and then announces it with ACTION_REMOVE_ROOM_ADMIN carrying the userId. It does this through LocalBroadcastHelper.getInstance(...).send(...). Other senders call that helper's sendBroadcast, and some import it from app.broadcast while others import it from broadcast. Having different entry points for one job is fragile. I plan to call AndroidX LocalBroadcastManager directly through getInstance(context).sendBroadcast(intent), and to do the same in every sender. That is better than patching the helper's names, because it removes the odd layer altogether.

The action string, the userId extra and the break right after the broadcast all stay the same. Receivers probably register through the helper too, so those still need a look: they must use LocalBroadcastManager, or they will stop getting these events. A test should register a receiver for ACTION_REMOVE_ROOM_ADMIN and check two things: that it gets the right userId, and that the admin is gone from the list.